The focus page never shows a real summary or today's records. The today card stays at zero, and the record list stays empty even after a focus session ends. The page should read the stored focus sessions and update whenever they change, so that ended sessions appear right away.

Right now the focus page's combiner gets only the timer state from PomodoroSyncManager. It fills summary with FocusTotals.ZERO and todayRecords with an empty list, so nothing stored in focus_sessions ever reaches the page. The repository can already query sessions through sessionDao.getSince, but it offers no observable stream. I want the repository to hand out a Flow of the stored sessions that re-runs on every change to focus_sessions, using the database's observeTables. I'll keep the same 400-business-day cutoff the statistics page uses rather than loading every row. PomodoroSyncManager can then build the summary and today's ended records from that one stream.

Some edge cases matter. The cutoff has to be recomputed inside each query so the window moves with time, and a session that is still running should not be listed yet. The view model should switch to the combined focus flow, and the combiner should unpack it. The chip test needs to ignore tag names inside the record rows. A new test should check that a focus ended with 结束 adds one " · 中断" row while a running one adds none.